The others map screen (parking, repair and lease lists) loads its list on resume from a background task, and the results probably do not come back or update the map reliably that way. The list requests should be started in a way that lets their responses reach the screen, and the park, repair and lease list endpoints should be called over https instead of http, matching the rest of the app's requests. Users opening this map should see the nearby places for the chosen list type every time the screen resumes.

Right now onResume starts an anonymous AsyncTask whose doInBackground switches on listType and calls getParkList, getRepairList or getRentList. Each of these fills the shared params map with x_point, y_point and page and sends a request to a hard-coded http URL. The request helper is probably already asynchronous, with its callbacks delivered through a Looper, so starting it from an AsyncTask worker thread, which has no Looper, is probably why responses are lost or fail. Wrapping an already-async call in another background thread adds nothing.

I want the dispatch to happen on the main thread, so I post a Runnable to the activity's existing handler instead of executing an AsyncTask. The switch on listType stays the same; only the wrapper changes, so run returns nothing and the return null goes away along with the AsyncTask import. I prefer posting over calling the switch inline because it lets mMapView.onResume and super.onResume finish first. I still need to confirm that none of the three list methods does blocking network work itself, since on the main thread that would freeze the UI or throw. At the same time the three list URLs change from http to https; other screens with the same hard-coded host probably need the same change, which I should check.

Edge cases: onResume can run many times, so each resume sends a fresh request and overwrites the same params keys, which is fine because the keys are identical. A Runnable posted just before the activity is paused or finished could still run, so I should make sure the callbacks tolerate a finishing activity. A test should check that resuming the screen for each listType requests the matching https endpoint and that the returned places appear on the map.